The comment list in the post detail screen still reads the logged-in user's id through UserManager's old getter call. Other parts of the app now use the uid property directly. This file needs to use the same access so that it builds and behaves the same as the rest. Each owner check must keep its current result: a mention when the comment is someone else's, and a delete prompt when it is your own.

PostCommentFragment compares each comment's uid with the current user in four handlers. In onContentClick, onReplyClick and onItemClick, a comment by someone else emits a UserModel with that uid and nickName to viewModel.mentionLiveData. In onItemLongClick, a comment whose uid matches the logged-in user opens showDeleteConfirm and returns true. All four read the id with UserManager.getUid(), and UserManager is probably moving to a plain uid property. Other callers change the same way, such as the post header, album screens, PostDetailActivity and the user-field helpers. Some related accessors change too, such as isLogin becoming isLoggedIn and service lookups being renamed.

The fix is a mechanical swap to UserManager.uid at each comparison. The != and == tests stay exactly as they are, and the branches keep the same bodies. One thing to keep in mind: the id's type and its not-logged-in value probably do not change. That should be checked, because a different default could turn a guest's long-press into a delete prompt. A test should confirm two things. Tapping another user's comment still emits a mention. Long-pressing your own comment still opens the delete confirmation, and long-pressing anyone else's does not.